Choosing the SMS option in the community share actions does not open a text message with the share text ready to send. The SMS path should open the messaging app with the shared text already in the message body, as the friend and moments options do for their targets.

In CommunityActions.handle, the SMS action builds an Intent with ACTION_SENDTO, but it then sets the type "text/plain" just like the ACTION_SEND paths and gives no data URI. ACTION_SENDTO is meant to be resolved by a URI scheme, so with only a MIME type it probably matches no messaging app, or at best an app that ignores the text. I also suspect SMS apps read the body from the "sms_body" extra and not from EXTRA_TEXT.

So for ACTION_SMS I set the data to an "smsto:" URI with no recipient and put lastText into "sms_body". The friend and moments paths keep ACTION_SEND with "text/plain". I keep EXTRA_TEXT and "share_action" for every action, because the result handling may rely on them; that still needs a look. Calling setType after setData would clear the data, so the type must stay off the SMS intent. A test should check that the SMS intent has the smsto scheme, no type, and lastText in sms_body, and that the other two actions stay unchanged.